When a dialog covers the meeting room and is dismissed, the room resumes and starts listening for headset events again without dropping the listener it already has. Over time, several headset receivers end up registered, so one plug or Bluetooth change is handled more than once. The room should keep exactly one headset listener. Opening the room without a meeting should close it quietly rather than go on to set up its views.

Right now `onResume` creates a new `HeadSetEventBroadCart` and registers it every time it runs. The only place that unregisters it is the later lifecycle method that also calls `LayoutViewInView.getIntance().Stop()`, probably `onStop`. A pause followed by a resume, such as a dialog over the room, never reaches that method. So the old receiver stays registered and a second one joins it, and each headset event then toggles the speakerphone twice. The unregister path also never clears `mReceiver`, so the field keeps pointing at a receiver that is no longer registered. I will register only when `mReceiver` is null and set it back to null right after `unregisterReceiver`. That keeps one receiver across pause/resume cycles and still registers again after a full stop. I considered moving the unregister into `onPause`, but that would leave headset handling off while a dialog is up, which I don't want.

Separately, `initialize` runs `initViews` and `initListeners` straight after `initData`. When the activity starts without a meeting, `initData` finishes it and `subject` stays null, so the view setup would probably fail on that null. I'll return early in that case. A test should enter the room, pause and resume the top activity, and assert that exactly one `HeadSetEventBroadCart` is registered. It should then check that plugging and unplugging a headset still turns the speakerphone off and on.